The typed closures used to build tpath tdom elements such as negOp cannot say which checked exceptions they throw beyond IOException. When decoding from a binary stream, content that does not fit the element's DTD has no typed way to be reported. Parsing errors, for their part, are not part of the closure's type at all. We want every parse and decode closure to state in its type which content exception it may raise. Callers like the plus-content helpers in new elements such as unaryOp can then propagate or handle those errors precisely, without wrapping them.

Right now Element_negOp keeps two lazily cached closures. One is a TypedContent.ParsingConstructor with three type parameters: the element type, Element and Extension. The other is a DecodingConstructor with two: the element type and Extension. The static decode method and the decode closure's newInstance both declare only IOException. negOp has no content, so decode reads no bytes and returns a fresh instance. Even so, the signature says nothing about content errors that other, non-empty elements may need to throw while decoding.

The runtime constructor interfaces are gaining a type parameter for the checked exception, probably changed elsewhere in this same effort. Every generated element has to follow. For negOp that means the parse closure is parameterised with TDOMException, which matches what parsing code such as Element_unaryOp's constructor already declares. The decode closure is parameterised with TdomContentException, and both decode and the closure's newInstance add it to their throws clause next to IOException. I also need the TdomContentException import. A generic exception parameter is better than simply widening the throws clause to Exception: call sites like TypedElement.parsePlus stay checked and precise, and there is no catch-and-rethrow.

The lazy caching stays as it is, including the known possibility of building a duplicate closure under a race. The closure bodies still just delegate to the static methods. negOp's decode never actually throws the new exception. Declaring it anyway keeps the signature the same across all elements, so one closure type fits everywhere.

The same edit has to go into every generated element: preceding, plusOp and the rest. New elements like unaryOp have to compile against the new signatures. A test should at least confirm that everything compiles. It should also round-trip a unaryOp holding several negOp children through encode and decode, checking that the count of children is kept and that the empty negOp consumes no bytes.